When a project's clip list contains a clip whose media fails to load, the clips after it get the wrong settings in the editor. The trim, colour adjustments, disparity and speed saved for one clip land on a different clip in the timeline, or on a timeline position that does not exist. The same thing happens in the fullscreen preview, the music screen and the project list. Each clip that loads should always get its own saved settings, whatever fails before it. The seek-bar progress comment should also describe the value it actually receives.

Today the setup loop walks clipList with index i and calls composition.addMedia on each path. When addMedia returns true, it calls trimClip, setBrightness, setContrast, setSaturation, setSharpness, setWhiteBalance, setVignette, setDisparity and setClipSpeed, all with i as the clip index. The comment above the loop says clip i in the list sits at timeline index i. That holds only while every clip loads. A rejected clip is not added to the timeline, so every later clip sits one place lower than its list position. The next loaded clip is then configured at a slot that belongs to a different clip or that is past the end of the timeline.

I'll keep a separate counter, clipIndex. It starts at zero, goes to every trim and setting call, and goes up only after a clip has been added and configured. The list index i stays the key for reading trim and adjust values out of clipList, because those values belong to the list entry. I prefer this to pruning failed clips out of clipList first. Pruning would alter the project data that other code and the saved XML rely on, when the only problem is how the two index spaces map onto each other.

Edge cases follow from this. If the first clip fails, the second list entry must go to timeline index 0. If several in a row fail, the counter simply doesn't move. If every clip fails, no trim or setting call is made. Trims are still converted from milliseconds to microseconds the same way. The same loop pattern exists in FullscreenTotalPreviewActivity, MultiMusicActivity and the thumbnail/preview setup in ProjectAdapter, so each needs the same counter, and their comments should describe the timeline index. Any remaining code that assumes list index equals timeline index probably still needs a look. I'll also fix the progress comment near seekBar.setProgress. It claims totalProgress is a fraction of the whole project, but onStopTrackingTouch seeks with it as a fraction of the clip playing. I'm only changing the wording there, not the calculation.

A test should build a list of three clips where the middle path fails addMedia, each with distinct trims and speeds. It should check that timeline index 1 carries the third entry's settings and that no call ever targets an index at or past the number of added clips. A second case should fail the first clip, and a third should fail every clip.